The splash graph is wired through string routes and a separate arguments list on StartScreen, with its content coming from a shared SplashNavigation holder. The route and its arguments can drift apart. Splash should use the typed route API the other destinations are moving to, so the route is defined in one place and the entry point is easy to follow.

Right now the splash navigation block takes StartScreen.route as both its start destination and its composable route. It passes StartScreen.arguments separately, so deep-link values get parsed according to that list. The content comes from SplashNavigation.splashScreenDestination, a stored lambda. Having a route string and an argument list as two separate pieces means they can fall out of sync. The stored lambda also hides which scope the screen runs in. I'll switch to StartScreen.SplashStartScreen.route() and NamedDestination.SplashDestination.route(), with no separate arguments parameter. I'll also call a SplashScreenDestination composable directly with the composable scope and the back stack entry.

Other files have to change as well. StartScreen needs the SplashStartScreen variant. NamedDestination needs route() as a function. SplashNavigation gets replaced by SplashScreenDestination. I still need to check whether SplashDeepLink carries parameters that the old arguments list used to declare, and whether they are still typed and parsed correctly. A test should open the splash deep link, confirm the screen is reached, and check that any parameters arrive intact.